The futures helper classes use single-letter names that say nothing about what they do. Examples are h_2.a and h_2.b, the nested h_2.a_2 listener with fields a and b, s_2.A and s_2.B, and f_2.a_2. Callers and tests have to remember which letter means "register a callback" and which means "read a finished future". The code is hard to read and easy to misuse.

The public entry points should carry names users can call by intent: addCallback, getDone, create, and SimpleForwardingListenableFuture. Behaviour stays exactly as it is today.

Today h_2.a checks that the callback is non-null and registers a listener on the future with the given executor. That listener is the nested a_2, which holds the future in field a and the callback in field b. When it runs, it first tries the InternalFutureFailureAccess fast path. A non-null failure goes straight to onFailure, and a null one falls through. Otherwise it calls h_2.b. That method checks the future is done, throwing IllegalStateException if not, and then reads it uninterruptibly. An ExecutionException is unwrapped to its cause. A RuntimeException or Error is passed to onFailure as is. The letters hide all of this, and a_2 even reads as if it might be the same thing as f_2.a_2, which is unrelated.

I'm renaming only, with no change to logic. a becomes addCallback and b becomes getDone. The listener becomes CallbackListener, and its fields become future and callback. The internal call inside run also moves to h_2.getDone. Being a pure rename keeps the fast path and the unwrapping exactly as they are, and the toString output still carries the callback's value, though its class-name prefix becomes CallbackListener.

The sibling classes get the same treatment so the tests read coherently. In s_2, both factories become overloads of create, and the task class and its fields get descriptive names. In f_2, the forwarding class becomes SimpleForwardingListenableFuture. The redundant casts around Preconditions.checkNotNull in those two files can go while I'm in there. Every caller of the old letter names, at least the test class, has to move to the new names. Other callers in the project still need a search. The existing tests should keep pinning the behaviour: getDone returns the value of a finished future and rejects an unfinished one, callbacks see both success and unwrapped failure, and the behaviour of create and the forwarding class stays the same.